The filler classes all lean on one helper class from the androidx.fragment.app package, and its class and method names are single letters: e, d, p and z. Nobody can tell from a call like e.d(194) or e.z(list, ...) what it does without opening the helper. The comments even have to explain "whatever e.d returns". I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour, arguments and output must stay exactly the same. This is purely so the code can be read and maintained.

Right now this class imports androidx.fragment.app.e and calls three of its static methods throughout. e.d(n) takes an int and returns an int. That int is used as a factor and as a divisor in the repeated "Useless calculation" expressions, such as fs * fa - fs / fa. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes a list and four more strings and extends it, before the list goes to ListUtils.shuffle and pickRandom. The same three calls appear in RandomListDemo, FillerRoutines, DemoTasks3 and probably in other files that import the same class.

The problem is only in the names. Each call site reads as noise, and several comments exist just to explain what the letter stands for. One example is the warning in printRandomItemAndCompareTime that whatever e.d returns must not be zero. Giving the class and methods names that say what they do lets those comments stand on their own. I'll call them SharedHelpers, randomInt, newArrayList and addAll.

I could instead drop the helper and write new ArrayList plus Collections.addAll, or a Random.nextInt, directly at each call site. I'm not doing that. I haven't pinned down exactly what d does with its argument: whether the argument is a bound, whether the result can be zero, or how it seeds its randomness. Replacing it with a standard call could quietly change which values feed the divisions. A rename keeps every signature, argument order and return type as it is, so behaviour cannot drift. The helper's own file is renamed together with its callers.

There are a few edge cases to watch. compareAndThrowFailure has a catch block whose variable is named e, and its comment talks about that variable shadowing the helper class. Once the class is no longer called e, the two names no longer collide, so I need to revisit that comment rather than just swap names inside it. The catch code itself, throw new RuntimeException(e), must keep referring to the caught exception. Other comments mention the helper by name, such as the one above stringX and stringZ and the arithmetic notes in RandomListDemo, and they need the new names too. I must leave untouched the identifiers that only look similar: android.support.v4.media.a_2.A, and the local variables fs, fa and fp.

Besides this file, the import line and every call site have to change in each class that uses the helper. That includes RandomListDemo, FillerRoutines and DemoTasks3, where the import moves to androidx.fragment.app.SharedHelpers, and any remaining users. The helper class's declaration and its file name also change. Because it lives in a package named after androidx, I should check that nothing else in the build reaches androidx.fragment.app.e by that name, reflective lookups included, before I remove it.

For verification, the project has to compile with no reference to the old names left. A fixed-string grep for "e.d(", "e.p(" and "e.z(" should find nothing. A small test should pin down the renamed helpers: newArrayList returns its five arguments in order, addAll appends its four in order after the existing elements, and randomInt keeps whatever range it had before for a given argument. That last point needs a look at the helper body so the test asserts the real bounds rather than guessed ones.